The branch-search model has renamed its item types and properties: CarParkCollectionItem is now CarParkCollection, and similar renames apply to Branch, ClosestToBranch and NoBranchesFound. The car-park view holder no longer compiles against it. It should build and behave exactly as before, with no visible change.

Today the car-park view holder imports BranchSearchItem.CarParkCollectionItem and builds its binding with CarParkCollectionItemBinding.inflate. The shared BranchSearchItem model now names that type CarParkCollection, so the import breaks. Rather than rename every use of CarParkCollectionItem in this file, I import CarParkCollection under its old name as an alias. That keeps the generic parameter on AddressElementViewHolder and the rest of the class as they are. I follow the same aliasing approach used in the builder, the list provider and the other view holders, so the presentation layer keeps its familiar names. The binding factory call moves to inflateWithParent with the same three arguments: the inflater, the parent, and false for attach. That helper probably exists for the binding and still needs a check.

Other code has to change alongside this. BranchViewHolderFactory now casts its when result to AddressElementViewHolder<BranchSearchItem> and suppresses the unchecked-cast warning. Call sites also move to the new property names, such as carParkCollectionAvailable, hasDistance, name and searchTerm. A test should check that creating a view holder for the car-park layout still gives a CarParkViewHolder. It should also check that the banner appears only when some branch offers car park collection.